Shared-preference reads and writes are split across two helpers, PrefsStore and PreferenceUtil, and each has loosely named generic put/get calls. Code should use one helper with typed string and boolean accessors. That way every screen, including the bank-card sync, reads and writes stored values in the same way.

BankCardManager writes the applet JSON through PrefsStore.putString under the "ticpay" store and the "bank_card_info" key before it sends the bytes to the wear device. getBankCardInfo reads that value back through PrefsStore.getString and defaults to null. Other screens do the same kind of thing through PreferenceUtil's untyped put/get or through PrefsStore's put/get. Having two helpers for one job invites drift, so I am moving everything onto PreferenceUtil's typed methods.

In this file the change is only a swap of the receiver. The store name, the key and the null default stay the same, so anything already saved by an earlier sync should still read back. That holds only if PreferenceUtil backs onto the same underlying preference file naming as PrefsStore, and I still need to check that. The PrefsStore import, or its fully qualified reference, has to be updated. A test should call the sync and then assert that getBankCardInfo returns the same JSON, and that it returns null before any sync has run.